The Robolectric tests that open NavigationActivity each install a private fragment factory. Whenever a tab screen class fails to instantiate, the factory silently puts a blank Fragment in its place. That hides real failures: if a tab screen is broken or missing, the tests still pass against an empty fragment. The tests should build the activity normally and fail loudly when a screen cannot be created.

Right now every one of these test classes builds NavigationActivity in three steps. It calls Robolectric.buildActivity, sets a private MissingScreens factory on supportFragmentManager.fragmentFactory before setup, and then calls setup().get(). MissingScreens catches Fragment.InstantiationException and returns a bare Fragment(). The comment in ProfileTabTest says why: tab screens of other parts were not in the build yet. The same copy of the class sits in the meal planner onboarding walk test, MealPlannerTabTest, MealPlannerSubscriptionTest, PlanningTabTest and MealPlannerRecipeChooserTest. The tabs these tests drive are probably all real classes now, so the fallback no longer helps and only masks breakage.

I'll remove the factory from each file and collapse the build into one line, buildActivity(...).setup().get(). Keeping one shared lenient factory in a helper would still swallow instantiation errors, so that is the wrong direction. I'll also drop the FragmentFactory import everywhere. The Fragment import goes too, except where the file still needs it: ProfileTabTest keeps it, and this file keeps it for the Fragment type it still uses. Any other tests not in view that define a MissingScreens of their own still need a look. After this, a navigation destination whose class can't be instantiated should fail the test with the real exception. The existing assertions, such as the currentDestination checks and the shown() is ProfileFragment wait, then pin down that the real screens appear.